The widget controller no longer builds against the widget settings store, which is now shared by all placed widgets. It still reads the text colour and the rounded-corner flag under names the store does not have. Widgets should keep taking their text and icon colour and their rounded or square background from the shared settings, so that they look the way the user configured them.

Today WidgetController takes two things from WidgetInstanceStore. applyIconTheme and applyTextColor read settings.textColor, and updateBackground reads settings.rounded to pick between small_widget_background and small_widget_square_background. The store now exposes these as foregroundColor, with a default of 0xffffff, and roundedCorners, with a default of true. Neither textColor nor rounded exists on it any more, so this class fails to compile and has to follow the new names. I could add alias fields to the store to keep the old names working. That would leave two sources of truth that the configuration screen's clone-and-copy-back could let drift apart, so I am renaming the reads here instead.

The behaviour should stay as it is. applyTextColor still ORs in 0xff000000, so the stored RGB comes out fully opaque. The icons on iv_configuration and iv_refresh still get the same colour filter, and the refresh icon is still dimmed while refreshing. Other subclasses or callers probably still use the old names and need a look. A test should check that a foregroundColor of 0x123456 gives text colour 0xff123456. It should also check that roundedCorners set to false selects the square background drawable.